Across the fragments, the lazily resolved view model fields are typed as PrayerSettingsHolder and created through a helper named createSheetState. That name and type say nothing about what the objects are, which is Kotlin lazy view model delegates. Several imports also point at short or wrong package paths instead of the real library classes. Examples in HomeFragment are flows.ValueFlow, jvm.Reflection, lazy.Lazy and the generated injector's package. The result is code that is hard to read and does not resolve cleanly. The fragments should refer to the genuine kotlin, kotlinx.coroutines and Hilt types under honest names.

Right now HomeFragment stores its view model in a PrayerSettingsHolder built by SettingsComposables.createSheetState. It passes the fragment, the HomeViewModel KClass, two ViewModelOwnerLookup producers and a factory lambda. In practice that object behaves like a kotlin.Lazy: callers go through getViewModel(), which reads the value. The prayer list is read by casting prayerItemsState.flow to ValueFlow and calling getValue(). Neither PrayerSettingsHolder nor ValueFlow is a meaningful domain type. They are the standard Lazy and StateFlow under misleading names. The same mislabelling probably repeats in every fragment that follows this owner-lookup pattern: IshaFajrAngles, LocationBottomSheet, QiblaInfo, Permissions and others.

I want to type the field as kotlin.Lazy and call the helper viewModelLazy, since it builds a lazy view model delegate. The arguments and their order stay the same, so behaviour is unchanged. I considered keeping PrayerSettingsHolder as a thin alias, but that only carries the confusion forward. A sweeping rename is cleaner, and it also lets me drop the PrayerSettingsHolder import. Alongside this, the imports should point at the real packages: kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlinx.coroutines.flow.StateFlow, and HomeFragment_GeneratedInjector under com.obtatix.fajr.ui.views.home.

Everything that calls createSheetState or depends on PrayerSettingsHolder has to move together. That covers the SettingsComposables declaration itself and any remaining fragments, so I need to search the project for stragglers. The cast on prayerItemsState.flow must still hold at runtime, which means the flow really has to be a StateFlow. I should confirm that in HomeViewModel. A test should show that HomeFragment still resolves HomeViewModel through the owner lookups and that the adapter gets the current prayer list at setup. Beyond that, compiling every affected fragment is the main check.